The mod's test class spells out the mod id "genetically_modified_monsters" over and over: in resource paths, registry key strings, and translation keys. It also writes `Attributes.` in front of every attribute field it reads. This makes the assertions long and hard to scan. A rename of the mod id would mean hunting down every literal, and a missed one would give confusing failures. Please tidy the test so the mod id is written once, and the attribute references read more cleanly. Every check it makes today must stay exactly the same.

Right now the test class builds many strings by hand with the literal mod id. The `asset` helper prefixes "/assets/genetically_modified_monsters/". The `loadsItsEntries` expectation lists three item keys and one entity key, each with the full id. The creative-tab test opens "/assets/genetically_modified_monsters/lang/en_us.json" and looks for "itemGroup.genetically_modified_monsters.genetically_modified_monsters_tab", "entity.genetically_modified_monsters.genetically_modified_creepers", and one "item.genetically_modified_monsters.<path>" key per registered item. Separately, the attribute checks use `Attributes.field_233821_d_` and its siblings, each fully qualified. The single-row list in `hasTheModifiedCreepersNature` is especially noisy.

Nothing is broken. The problem is repetition. The id shows up in about ten places, sometimes twice in one key, as in the tab key where it appears as both namespace and prefix. A typo in one copy would only show up as a puzzling assertion mismatch. I want one `static final String ID` on the test class and every one of these strings built from it. I'm deliberately keeping it local to the test rather than reaching for a constant in the mod's main class. If the test read the mod's own id, a wrong id in production would pass silently. A separate literal in the test keeps it an independent check.

For the attributes, the simplest route is a static wildcard import of `net.minecraft.entity.ai.attributes.Attributes.*`, which replaces the plain class import. The class name is then no longer needed anywhere in the file. A wildcard static import could clash with other static imports: the file already statically imports everything from JUnit `Assertions` and from `GeneticallyModifiedMonstersModItems`. The attribute fields all have the `field_...` form, and the item holders are names like `SYRINGE` and `EMPTY_SYRINGE`, so a collision is unlikely. Still, I should compile to confirm nothing turns ambiguous. I'll also check whether anything else in the file refers to `Attributes` by its simple name. If something does, it will break once that import goes away.

The fiddliest edge case is the long `loadsItsEntries` expected string. It used to be two concatenated literals split between "empty_syringe]" and "[genetically...". When I rebuild it with `ID`, the join must stay exactly "][" with no space. Likewise, " 0.6x1.7 MONSTER" must keep its leading space to match the actual side, which concatenates the keys with "" and then " ". The translation keys need the same care: the dots between "itemGroup", the id, and "ID_tab" have to line up with the en_us.json contents. The item loop's "\"item." + ID + "." + path + "\"" must keep its escaped quotes, so a key that merely contains another as a substring still can't match by accident.

Nothing outside the test has to change for this tidy-up. The resource paths, registry names, and lang keys in the mod stay as they are. This is purely about how the test spells its expectations.

As for what the tests should pin down, they keep asserting the same things as before. The registry contents and entity dimensions/classification come out as the same string. The lang file contains the tab, entity, and per-item keys, and every item has a model JSON. The syringe textures exist. Movement speed drops to 0 after injection. The attribute list still yields 0.35, 40.0, 0.0, 3.0, 64.0. If every test passes unchanged after the rewrite, that confirms each constructed string equals the literal it replaces.